The new chat screens need a yes/no prompt that can carry an optional title and simply reads "OK" on its confirm button. Callers also need to ask whether the prompt is still open and close it themselves, for example when their screen goes away, which the dialog cannot do today.

ConfirmDialog wraps an AlertDialog in its `dialog` field and only offers `show()`. Callers can neither check whether it is up nor close it, so a screen that finishes with the prompt open has no clean way to dismiss it. There is also no way to give it a title. From the `this(...)` call I plan to make, the existing constructor takes the activity, the message and a confirm-text resource, so it probably has no title parameter.

Rather than widen that constructor and touch every caller, I'll add an (Activity, String message, String title) overload. It chains to the existing one with `android.R.string.ok` and then sets the title on the built dialog. The String and int parameters keep the two overloads distinct. `TextUtils.isEmpty` covers both null and "", so an empty title leaves the dialog untitled. `isShowing()` and `dismiss()` just pass through to the AlertDialog.

Tests should check three things: there is no title for null or empty input, the confirm button reads OK, and `isShowing` is true after `show` and false after `dismiss`. Whether `dismiss` can ever reach the confirm listener still needs a look. ActionSheet is getting a matching confirm-style constructor, and its callers need checking too.